The shared future type in package hc0 has the opaque name b_2. It appears across Requirement.start(), config sources, loaders, schedulers and sync tasks, and the name says nothing about what the type is. It should get a descriptive name that marks it as the project's listenable future, so signatures read clearly everywhere it is used.

NetworkStackRequirement.start() returns hc0.b_2. It flips the started flag with getAndSet and, on the first call, submits a callable through the tracing submitter on DirectExecutor, so that future5 completes once all config sources finish. Every call returns a view of the same shared future. The behaviour is fine; the trouble is that b_2 tells a reader nothing. The type is used as a listenable future all over the code, for example by Futures.a and by TracingFutureSubmitter.submit.

I am renaming the type itself to ListenableFutureCompat rather than adding a wrapper or subtype. A wrapper would split the hierarchy and force conversions at every boundary. Since Requirement.start() is abstract, the interface and every implementer must change in the same step, or the overrides stop compiling. That covers NetworkStackRequirement, ApiTokenAuthenticator, AccountTokenProvider, ZwiebackCookieRequirement and NonDefaultClientParamsRequirement. The same goes for imports and fields elsewhere, such as Task2, ConfigSource, DelayedScheduler and LowPrioritySender. Nothing changes at runtime, so the real test is a clean compile. Existing tests should still confirm that repeated start() calls return the shared future.